When the theater tab is paused and resumed while a "load more" request is still in flight, the list can end up with duplicate or stale entries. After resuming, the list should match the fresh first page only. A test should guard this.

The theater tab refreshes its first page through `mRealVM.dataResult` whenever the fragment resumes. It appends pages through `moreDataResult` when `onLoadMore` fires on `refreshLayout`. If a load-more is pending when the fragment drops to STARTED and comes back to RESUMED, the resume refresh replaces `records`. The late load-more result then probably still appends onto that fresh list, so an item such as "v2" shows up twice or out of order. A load-more result that started before a newer refresh should be discarded, or the page index reset, rather than merged into the new list.

In the existing test I start a load-more and then cycle the max lifecycle through STARTED and back to RESUMED with `commitNow`. I wait until `dataResult` holds a different instance from the one captured before and `moreDataResult` is non-null, so both requests have finished. Then I assert that `records` ids are exactly ["v2"]. Comparing by reference catches a real re-emission even when the content is equal.